ReportFragment has leftover statements in its setup and period-spinner code that do nothing. One reads a saved bundle out of the arguments and throws it away, and another creates calendar instances that are never used. They mislead readers into thinking state is restored or dates are computed. They should go, with behaviour left unchanged.

In the fragment's setup, after groupType is read from the arguments, there is a check for a null savedInstanceState combined with a "savedInstanceState" key in the arguments. When both hold, it calls getBundle and discards the result, so nothing is restored. In the branch that shows periodSpinner, a local `today` is assigned from Calendar.getInstance() and never read, and a second bare Calendar.getInstance() call drops its result. Neither has a side effect the fragment depends on. Removing them is pure cleanup.

I am choosing to delete rather than wire the bundle into real state restoration. Nothing consumes it, and restoring state is a separate feature with its own design questions. I should confirm `today` has no later reference in that branch. I should also check whether any caller still puts "savedInstanceState" into the arguments, since that key probably becomes dead too. No behaviour changes, so existing report and spinner tests should pass as they are. A quick check that the spinner still fills its DateRange list and YEAR grouping still calls loadReport is enough.